The employee household mapper crashes with a NullPointerException on some valid-looking input, and the whole conversion is lost. A family member whose domicile or residence element is present but marked nil causes the failure. So does a tax-info entry that has no DataModifica. Registry data already tolerates the nil case, and every other tax-info field is already optional. The wanted behaviour is for these cases to be skipped the same way: nil addresses leave the member's domicile or residence unset, and a missing change time leaves timeOfChange unset. The rest of the record should still convert.

Right now the mapper handles the optional wrappers on a familiare unevenly. For registry data it checks both that getDatiAnagrafici() is non-null and that the element is not isNil(), so it only casts getValue() when there is something to cast. For getDomicilio() and getResidenza() it only checks for absence. The comments already admit that a present-but-nil element gives a null getValue(), and the first getter call on gdomicile or gresidence then throws. In the tax-info loop, every field is guarded with a null check except fiscal.getDataModifica(), which is dereferenced directly. One entry without it aborts the entire conversion, not just that field.

The fix is to make these reads follow the pattern the code already uses. Domicile and residence get the same "not null and not nil" guard as registry data. DataModifica gets the plain null guard its neighbours use. I could instead null-check getValue() after the cast. But the isNil() check on the wrapper is what the registry block already does, and it keeps all three blocks looking alike. When the guard fails, member.setDomicile or member.setResidence simply isn't called. That matches what already happens when the element is absent, so downstream consumers see one consistent "no address" state. The comments need updating too: the note above the registry block currently contrasts it with domicile and residence, and the comments inside those blocks describe the crash this removes.

I'm not changing anything else in the loop. The other tax-info fields keep their null-only checks, and DataModifica follows them rather than also getting an isNil check. A nil DataModifica would still yield a null String, and setTimeOfChange would receive that null without throwing. Tests should cover four cases: a member with a nil domicile, a member with a nil residence, and a tax-info entry lacking DataModifica. Each should convert without an exception, leave the relevant property unset, and still populate the other fields. The fourth is a regression check that fully populated addresses still map as before.